The RecordViralSharingBinding class does not compile. It declares a field named rootView twice, once for the binding's root FrameLayout and once for the FrameLayout child that the layout also identifies as rootView. Its constructor also takes two parameters with that same name. The class should build, and it should expose the root view and that inner FrameLayout as two distinct, unambiguous fields. Other bindings have the same kind of clash and need the same treatment. Until this is fixed, the viral-sharing screen can't be built or used.

Right now RecordViralSharingBinding has two declarations of a FrameLayout called rootView. The constructor repeats the name: the first parameter and the one between mainView and shareBodyDescription are both rootView, and the body assigns this.rootView twice. Java rejects both the duplicate field and the duplicate parameter, so the class won't compile. Even if it did, the second assignment would silently override the first. The cause is that the child view's id in the layout turns into the same identifier as the binding's conventional root field.

I'm keeping rootView for the binding root and renaming the child to rootLayout, in the field, the constructor parameter and the assignment. The other direction isn't an option, because rootView is the name the binding convention gives the root that getRoot probably returns, and renaming it would ripple much further. LoginBinding and ActivityShareLinkBinding have the same clash with root, a field that already holds rootView, and there the child also becomes rootLayout. I'll use one name for all of these so callers see a consistent pattern.

The parameter keeps its position in the constructor, so anything that calls it positionally, most likely a bind method further down, should still line up. I still need to look at that call to be sure it passes the child lookup in that slot. Any code that read rootView on this binding expecting the inner FrameLayout will now get the outer root, so I need to search for such uses and switch them to rootLayout. A test should check that the class compiles, that rootView is the view passed first, and that rootLayout is the child passed in its own slot, with the two kept distinct.